Several chart-building paths in ChartHelper misbehave on edge-case data. A combined bar and line chart gets broken line positions when every line value is the same. One bar chart always renders empty, whatever data is passed in. A grouped bar chart crashes when given an empty list. Charts should render the supplied data, or simply stay empty, without crashing.

In the combined chart, the line is scaled into the left bar axis with bili = set1.yMax / totalRange. The comment describes totalRange as the spread of the line values times 1.1, so it is probably zero when all line values are equal. The division then yields infinity or NaN, and every mapped point is unusable. I guard the zero case and set bili to 0f, which flattens the line onto the bottom of the axis instead of producing invalid coordinates. In the single-series bar chart, a local var listData is created as a fresh empty ArrayList. It shadows the parameter, so the isNotEmpty branch never runs. Building the local list as a copy of the incoming data keeps the existing cast and loop unchanged.

In the grouped chart, listData[0] is read without any size check, so an empty outer list throws. Returning after chart.clear() leaves an empty chart. Tests should cover constant line values giving finite entries, non-empty input producing bar entries, and an empty grouped list returning without an exception.